On the rescue order list, a pull-to-refresh after running a search can leave the refresh spinner turning. The spinner should stop once the reload finishes, and the list should stay usable, so the rider is not left waiting for a refresh that never ends.

The rescue order screen loads through a search path when the rider enters a keyword in et_search, and it loads through a pull on srl_refresh_layout otherwise. My guess is that the search-driven load and the refresh-driven load finish in different places. Only one of them probably clears the SwipeRefreshLayout's refreshing state, so a pull made while search results are on screen never gets turned off. Similar cases are being pinned elsewhere, such as a pull in ApplyTest after the server stops. So the fix belongs in wherever each load completes, success or failure, and not in a one-off reset at the point of the pull.

In RescueOrderTest I put the pull right after the search results are asserted. Then I wait for isRefreshing to go false. The existing tap on "成都市武侯区武侯祠大街231号" then checks that the list still responds afterwards. I still need to confirm which keyword a refresh uses while a search is active.